On the user info page, if the avatar upload or the save request fails, the save button stays stuck in its loading state. The user cannot try again without leaving the page. A failed save should free the button so the user can retry straight away. Nothing after the failed step should run: no profile save after a failed upload, and no user state reload.

Today the save handler builds a SetUserInfoRequest from the form. If isUploadAvatar is set, it awaits uploadFileApi and swaps req.avatar for the uploaded file before it awaits setUserInfoApi. Then it calls getUserInfo. Neither await is guarded. A rejection throws out of the suspend block, and the spot that resets btnLoading is never reached, so the button spins forever. The request layer probably already shows the error to the user, so I only need to restore the page state. I'll wrap both awaits in one try and catch Throwable. The catch sets btnLoading back to false and returns early through the block's label. I still need to confirm the w label is declared on this wrapUTSPromise lambda.

I'm using one try around both calls rather than one for each, because either failure needs the same response. The ordering still holds: a failed upload never reaches setUserInfoApi. isUploadAvatar is cleared only after a successful upload, so a retry after an upload failure uploads again. A test should make uploadFileApi reject and check three things: btnLoading becomes false, setUserInfoApi is not called, and the flag stays true. Then it should make setUserInfoApi reject and check that btnLoading becomes false and getUserInfo is not called.